Two tests in the task home test class each copy the same block of logic to find a task's action button. The block locates the view showing the task's name, climbs up to the row that sits directly in the RecyclerView, and takes that row's go_done_btn. The duplication makes the tests noisy, and any further test of a task button would copy it again. I want one shared way to get a task's button by the task's name, with no change to what the tests check.

In taskButtonOpensWhereItsTypeLeadsAndReportsTheClick and in the calendar-permission test for "签到提醒", the same steps appear inline. Each calls find on the decor view for the task name, loops up through getParent until the parent is a RecyclerView, then calls findViewById(R.id.go_done_btn) on that row. The first test clicks the result right away. The second keeps it in a local button before clicking. I'll move this into a private static helper next to the other helpers, such as tap and find. It takes the Activity and the name and returns the button View. Both call sites then become one line, and the second still gets a View it can hold on to. Returning the button rather than the row fits both uses, since neither call site needs the row for anything else.

Behaviour should match the inline code exactly. The loop still stops at the first ancestor whose parent is a RecyclerView. If no such ancestor exists, the climb still ends in the same failure as before, probably a cast error or a null parent when it reaches the top. I'm not adding new checks, because this is only a refactor. No new test is needed. The two existing tests passing with unchanged assertions is the proof that the helper behaves the same.